The avatar view that layers a stroke ring, image frame or SVGA frame still shows its "去看看别人吧" toast through the old toast helper. Other screens are moving to the replacement toast utility. It should follow them, so toast behaviour and styling stay consistent across the app.

In HeadViewLayer, openUserHome returns early on an empty userId. When the context is not an Activity, it shows "去看看别人吧" via ToastUtils.show, calls disableClickPressed and returns. The project is moving from ToastUtils to ToastUtils2: HeadView, LoginActivity, AuthIDCardActivity and MineFragment make the same swap. Leaving this class on the old helper would keep a dependency on a utility that is being replaced, and it could show a toast that looks different. The fix is to swap the import and the single call. The message text, the Activity check and disableClickPressed stay exactly as they are.

A facade or a type alias is not worth it here; a direct rename matches the sibling files. I should check that ToastUtils2.show takes a String and can be called from Java the same way. Any other ToastUtils callers in this file also need a look. A test should confirm that a non-Activity context still produces the same message and leaves the view not pressed.